The test helpers build the app's launcher intent in two places: once inside AppHost's launch and again in MainMenuTest's own menuIntent helper. The tests should get that intent from one shared place, so a change in how the app is launched only needs fixing once.

Today AppHost.launch clears the stack, asks the application's package manager for the launch intent of its own package and opens it. MainMenuTest.storageDenied needs the same intent but cannot use launch, because launch grants any requested permissions, while that test wants to deny storage itself. So it keeps a static menuIntent that repeats the same getLaunchIntentForPackage call. The two copies can drift apart.

I will move that call into a static method on AppHost and have launch open it. storageDenied will call the AppHost method directly and menuIntent goes away. I keep it separate from launch and don't add a "don't grant" flag, because the test manages the permission request itself, and a flag would make launch harder to read. Nearby in HubTest, pick will take a Uri, so the content-URI case can reuse it and not repeat the chooser steps. Nothing here changes what the app does. The tests should still pass as before, with storageDenied seeing the same permission request it saw before.